In BlogAdapter, the list of Blog items is held in a field named blog, and the local for a single item is also named blog. The singular field name hides that it is a list and makes the code confusing to read. The field should have a plural name so the two are easy to tell apart.

BlogAdapter keeps its list of Blog items in a field called blog, and the constructor parameter has the same name. In instantiateItem the single item at the given position also goes into a local called blog. That is why the code has to write this.blog.get(position): it is the only way to reach the list once the local has taken the name. getCount returns blog.size(), which reads as if a single Blog had a size. I'm renaming the field and the constructor parameter to blogs. The local keeps the name blog, since it really is one item. After that, this.blogs.get(position) and blogs.size() say what they mean.

This matches the naming cleanup in the other adapters, such as DealAdapter and TransactionAdapter, where locals are renamed after what they hold. The field is private, so no caller depends on its name. Behavior doesn't change: the placeholder handling for a null or blank image and the count stay the same. No new test is needed beyond the project still compiling.